Counter and tab-selection state is typed as an opaque `vl6` and read and written through unclear `h()` and `i()` calls. That makes suspend lambdas like `CoroutineTask2` hard to read and reason about. Use the standard Compose integer state type instead, with behaviour unchanged.

In `CoroutineTask2`, the `resumedAt <= 1` branch casts `arg2` to `vl6`. When `flag` is false it resets the counter with `i(0)` and returns. When the counter's `h()` is not greater than zero it also returns early. Otherwise it goes on to set `flagState.value` to true. `h()` and `i()` are clearly a get and a set of an int, so `MutableIntState` with `intValue` states the intent. It keeps the reset to 0, the `<= 0` early return and the flag-off path exactly as they are.

The cast only holds if every producer hands over a `MutableIntState`. So `ViewModelHolder`, `LogUtils.rememberIntState`, `CloudSyncCoroutine`, `ActionTask2`, `ToolDebugTabs` and `TextFieldMeasurePolicy` all move to `MutableIntState`, with creation through `mutableIntStateOf`. Other `vl6` uses probably need a look too, or a `ClassCastException` appears. A test should pin down two things. With the flag off, the counter goes to 0 and `flagState` is not set. With the flag on and the counter at 0 or below, the code returns without setting `flagState`.